When the mute/unmute submit action gets a null or unparseable result from its async call, the exception is only written to the log. The caller never finds out the request failed. The failure should reach the normal async error handling so the UI can react.

In SubmitMuteOrUnmuteAction, the success branch of the async call parses `results!!` into a `ChatMe` with the JSON adapter. A null result fails on `!!`, and a parse failure throws from `fromJson`. Both go to the catch block, and the catch block only runs `Log.e`. So `callback` is never invoked on that path, and whoever waits on it is left hanging with no signal. The comment above the parse even says the catch "only logs".

The view model already exposes `handleAsyncException`. It probably does the shared error reporting and forwards the error to the callback, though what it does with `callback` still needs a look. I'll call it from the catch with a tag ("executeAsync-1"), `funName`, `o.toString()`, the raw `results` (which may be null), the exception and `callback`. I'll keep the log line and update the comment so it stays accurate. A test should feed a null result and a malformed JSON result and check that the failure path is taken instead of silence.